Several names in the registration screen don't match the project's Java style. One method is capitalised like a class (CountDownTime), and the decoded captcha image sits in a cryptic local called bp. Both should read clearly and follow conventions, so the screen is easier to maintain. Behaviour must not change.

In UserRegister, the captcha handler decodes the Base64 part after the comma, passes the bytes to BitmapFactory.decodeByteArray, and stores the result in a local named bp before setting it on rgCodeImg. The existing comment notes that a null result clears the view, and that stays true. The countdown method CountDownTime starts with a capital letter, so it reads like a type at its call site. It is called right after a fresh Timer is assigned in the SMS-code success branch. I'm renaming it to a lower-camel verb phrase, startCountDown, because it schedules the per-second TimerTask. The local becomes bitmap.

This is a pure rename. It is private to this class, so the only thing that has to move with it is the one call after timer = new Timer(). I'll still search the class for any other caller. The same bp pattern in UserLogin, the oddly named fields in UserInfoHolder and the oddly named method in MainActivity get the same treatment for consistency. No test should change. I'll check that the project compiles and that the captcha and countdown still behave as before.